Malformed bulk payloads sent to the common authoring service lead to wrong or unhandled errors instead of clean 400 responses. When the item count goes over the limit, the error message quotes a number that may not be the limit actually in force for the request. A non-string entry in a list of content IDs makes the code fail instead of giving the usual invalid-payload error. An "attributes" entry that is not a JSON object is not rejected cleanly. All three cases should return a clear 400 with the correct message.

In the bulk path, the item-count check calls CommonMiscUtil.isItemCountWithinLimit(context, nSizeOfJsonArray), but the message is built from a local nBulkLimit, so the check and the message can disagree. I'll build the message from CommonMiscUtil.getItemCountLimit(context) so the number quoted is the one the check is based on. I still need to confirm that getItemCountLimit reads the same limit that isItemCountWithinLimit uses. If nBulkLimit then has no other use, it can probably go.

In the ID loop, the result of JsonUtil.convertJsonValueToObject is cast straight to String. If a client sends a number, boolean or object, that cast throws ClassCastException, which escapes the existing null-or-empty check and probably ends as a server error. The comment beside that check already says "id can only be string". So I'll keep the converted object, treat anything that isn't a String as null, and let the existing PAYLOAD_DATA_INVALID branch send the 400. I prefer that to catching the exception, because the intent stays readable and there is only one error path.

For instances, inputInstanceJson.getJsonObject("attributes") throws ClassCastException when "attributes" is a string or an array. I'll route it through getValidJsonValueFromPayloadEntry with JsonValue.ValueType.OBJECT and cast the result to JsonObject. I need to check that this helper throws a 400 ENOXException on a type mismatch and how it treats an explicit null. Tests should cover an over-limit bulk request and the limit shown in its message, IDs given as a number and as an object (each should give a 400 with the invalid-payload text), and "attributes" given as a string and as an array.